The word-videos test only checks that the Video tab lists the book's videos, that a free one opens its player without a dialog, and that a paid one beyond the free quota offers VIP. Most of the J15 journey goes unchecked. Nothing confirms that a free video leads to its word card, that a watched video then shows up in the viewing history, or that video search finds a typed word and shows its explain video. Please extend the test to cover these steps, so a regression in any of them is caught.

Right now the test opens the Video tab and finds the visible grid. It taps a free video and asserts that AssistVideoActivity opens with no dialog, then finishes it. It taps the fourth grid child and expects BuyVipDialog2. The class doc still describes only the listing and the VIP prompt. I want the same test to walk the rest of the journey before the paid tap, in the order a user would: free video, then word card, then history, then search.

From the player, clicking word_detail_layout should follow to WordDetailActivity. After a settle for the network load, the name view should read "apple " with a trailing space. That is presumably how the detail screen formats the name, so I assert the exact text. Next, main's video_seen should open the history. Its RecyclerView in recycler_view_list needs an explicit measure and a layout at 1080 by 1920 under Robolectric, or getChildAt returns null. I expect one item whose video_word is "apple". This relies on the fake server recording what the client reported, which I should double-check. For search, I tap video_search, type "app" into search_edit, settle briefly and lay out the list. I expect one result. Clicking it should show explain_layout and hide no_data_layout.

One subtlety is that the result click handler probably hides the soft keyboard through the activity's current focus. Under Robolectric that focus is null unless it is set, so I set it to the edit via shadowOf before clicking. I finish each activity before moving on, so app.follow() picks up the next launched one and the final paid-video tap still sees the grid from main. A small text helper casting to TextView keeps the assertions readable. The new imports are shadowOf, EditText and TextView.

The settle durations are guesses that match the existing style. If any step turns flaky, I'll lengthen the settle rather than loosen the assertion. What the test must pin down is the exact navigation targets, the item counts of one in both history and search, and the visibility flip between explain_layout and no_data_layout. The existing VIP assertion must stay last and keep passing.